The push connection setup has two rough edges. When the token response succeeds but its data carries an empty address, the client still takes that empty string as the WebSocket URL instead of falling back as it does when the data is missing. On the TLS path, the server certificate is checked against the trust store, but nothing checks that it names the host being connected to. Both should be fixed so the push channel connects to the intended endpoint.

In the token callback, a "0000" response with non-null data always overwrites request_url with getData().getAddress(). Only null data reaches the else branch. So an empty address gives an unusable URL and the connect fails. I'll also require the address to be non-empty with TextUtils.isEmpty, so a blank address is handled exactly like missing data.

In setSSL, the SSLContext is built from a TrustManagerFactory-backed manager and the socket comes from getSocketFactory().createSocket() as a plain java.net.Socket. A raw SSLSocket does no host-name matching by itself; that only happens when an endpoint identification algorithm is set. I'll cast the socket to SSLSocket, take its SSLParameters, set the algorithm to "HTTPS", and apply them before the socket goes to client.setSocket. I'm doing it here rather than adding a HostnameVerifier because the WebSocket client works on a bare socket, not an HttpsURLConnection, so the socket parameters are where the check belongs. The java.net.Socket import is no longer used. The check needs the host name reaching the handshake. It should get it if the client connects the socket by URI host, but I still need to confirm that. setEndpointIdentificationAlgorithm also needs a recent enough Android API, which I should check against minSdk.

In connect(), I'm switching the timeout arguments to the unqualified Connect_TimeOut and R_W_TimeOut. I need to make sure those names resolve in this class to the same PushConstant values. A test should cover an empty address falling back, and a handshake against a certificate for a different host being refused.